The observer that drives the device screen still uses the view model's old way of getting the device (a repository lookup into a cached field) and its old entry points for initialising the device and starting the stream. The view model now exposes these differently, so the observer needs to follow it. Loading the device once, restarting the stream when the device comes back, and resuming after going offline must all behave exactly as before.

Right now the observer does three things. On the first update (case 0), if `cachedDevice` is null, it fetches the device through `deviceRepository.getDevice(registrationId)` and then calls `onDeviceLoaded()`. On a status change it calls `streamViewModelStart()`, but only when `isUnavailable` is true, `deviceData.isIsAvailable()` is true and the "pe" setting read from `cachedDevice` is not "1". When the device is online again, it clears `isOffline` and, if `isStreaming` is false, calls `streamViewModelStart()`. The view model is being reshaped: the device lives in `device`, the lookup goes through `deviceViewModel.findDeviceByRegistrationId`, initialisation is `initializeDevice()`, and starting the stream is `streamViaNeo()`. I'll point the observer at those names and leave every condition and branch as it is. I could keep the old field as an alias, but then two fields would hold the device, and the "pe" check could read one that was never filled. One field is simpler.

The main edge case is a lookup that finds nothing. If `findDeviceByRegistrationId` returns null, `device` stays null. The next update then retries the lookup, and `initializeDevice()` still runs with a null device. I need to check that `initializeDevice()` and `DeviceSettingsUtils.getDeviceSettingValue` cope with a null device. Any other callers of the old names probably need the same rename. Tests should pin down three things. The lookup and initialisation happen only while `device` is null. `streamViaNeo()` fires on a status change only when all three conditions hold. The online path starts streaming only when nothing is streaming.